The message list tests each open the "general" channel the same way. They start the server, create an owner account and the channel, post a number of messages, sign in, click the channel and wait for its newest message to appear. That setup is copied almost line for line across tests that differ only in the message count. This makes the tests longer than they need to be and easy to let drift apart. The shared opening should be written once, so each test reads as just the behaviour it checks.

Right now scrollingToTheOldestShownMessageLoadsTheOnesBefore and atTheNewestMessageTheListFollowsNewOnes each repeat the same setup. They set the api.url property from server.start(), create the owner account and the "general" channel, post "message N" in a loop, call startSignedIn with the owner's token, click "general", and wait for the last message to show. The only difference between them is the count, 40 in one and 30 in the other, and so which "message N" they wait for. The first test also keeps the result of startSignedIn in a local main. I need to check whether that variable is used later in the part of the test I'm not touching before I drop it.

I'll pull this into a private helper in MessageListTest that takes the count and waits for "message ${count - 1}". That keeps the exact text each test waited on before, 39 for 40 and 29 for 30. The second test later calls server.sendMessage with the channel id and the owner's user id. So the helper returns both ids as a pair, owner first, and the test destructures them. Returning the account and channel objects would work too. But the ids are all the callers need, and this keeps the helper's interface small.

Nothing in the tests' assertions should change. The first test still finds the list node by its descendant "message 39" and checks the scroll bounds. The second still sends four "new" messages and waits up to 10_000 ms for "new 3". The point to be careful about is the pair order at the call site, since both values are Strings and swapping them would not be caught by the compiler. After the refactor, both tests should pass exactly as they did before.